Several small live-view bugs need fixing. The favourites button is always forced visible and shifts the buttons after it, including the sixteen-window display button. A failed talk request can leave the talk lock held, so talk cannot be requested again. The channel list reports window indexes instead of the channels shown in each window. Repeated PTZ timer creation leaves old timers running. Each of these should behave correctly.

In the toolbar layout, the code makes m_iFavButton visible unconditionally and then moves fXPosition left by one button width plus spacing. Every later button, starting with m_iDisModeSixteen, is placed at that shifted position. I am dropping both statements so the favourites button no longer forces itself into the row or leaves a gap. Any other place that sets its visibility still needs a look. In the talk-start failure branch, the code calls StopTalk and then locks m_bCanRequestTalkLock to reset m_bCanRequestTalk to true. The success branch just sets m_bTalkPlaying and m_pTalkHandle. I suspect the lock is already held when this branch runs. If so, locking again either blocks or, on a reentrant lock, raises the hold count so the lock is never fully released. I will unlock before StopTalk so the existing lock and reset sequence stays balanced. This pairing has to be checked against the enclosing code.

The channel-array method adds i, the window index, for every non-null window. Callers want the channel actually shown, so I will add getVideoChannel() and skip windows that report -1. For createPtzMessageTimer, each call builds a new Timer without cancelling the previous one. Calling closePtzMessageTimer first is simpler than tracking state, provided it tolerates null fields. Tests should confirm that a failed talk start allows another request, that empty windows are excluded and real channel numbers are returned, and that repeated PTZ calls leave one live timer.